The structure pieces that extend StructurePiece2 call the shared block-placing helpers under several different names for the same jobs. The hut piece uses one set, other pieces use fillBlockBox or placeWithChance, and BranchPiece already uses fillHollowBox. Anyone reading or writing a piece has to learn which alias means what and whether they really differ. I want the hut piece, and the other pieces, to use one agreed set of helper names. The blocks each structure generates must stay exactly as they are: same shell, interior, chest, roof, ladder, door and foundation columns.

StructureHutPiece builds a 5x5 hut. It moves its bounding box to the cached height. It lays a plank floor and a cobblestone layer at y=4, then overwrites the 3x3 centre of that layer with BlockIcons. It places plank corner posts, BlockIcons walls and fences. It may put a chest at (2,0,-1), and only when getBlockAt reads 0 there and not 0 beneath. Then it clears the 3x3x3 interior to block 0. When mirrored is set, it adds a roof ring at y=5 and four ladder rungs in column x=3, z=3, using one rotated ladderMeta. It finishes with a door and a loop over the 25 footprint columns, calling placeSupportBlock and a surface-row helper at y=-1. All of this goes through fillWithBlocks, placeBlock and placeSurfaceBlocks.

The need is naming, not behaviour. Across the pieces the same base-class operations show up under different names. This piece uses fillWithBlocks and placeBlock, HutPiece uses fillBlockBox, and BranchPiece uses placeWithChance while already calling fillHollowBox. I am settling on one vocabulary: fillHollowBox for box fills, placeBlockSafe for single clipped placements, and placeSurfaceRow for the foundation helper. Every piece then reads the same way.

I am renaming at the call sites to names the base class exposes, not adding yet more aliases next to the old ones. Extra aliases would keep the confusion and leave readers guessing which one is canonical. Before I switch, I still need to confirm that each new name takes the same argument order (world, box, min and max corners, two block values, then the boolean) and does exactly what the old one did. Two spots need care. The name fillHollowBox suggests only the shell gets written. This piece depends on solid fills in two places: the comment says the 1..3 fill at y=4 overwrites the whole 3x3 centre, and the interior fill to block 0 must clear all 27 cells. If that helper draws only the outline unless the boolean says otherwise, the hut changes. Likewise, BranchPiece moves from placeWithChance to placeBlockSafe. If the old helper really rolled a chance, that piece changes too, and I need to look at it rather than assume.

Ordering is also part of the output and must not change. Some calls exist only to overwrite earlier ones: the cobblestone centre, the interior clear after the shell, and the ladder over cleared cells. I keep every call in its current position. The odd loop for states 1 to 40, flagged as never finishing, stays as it is, since it sits outside the rename. The chest at z=-1 lies outside the 5x5 footprint, so it relies on the placement helper clipping against box exactly as before. The rotateBlockData arguments for the chest and ladder stay as they are.

Beyond this file, the other pieces need the same rename: the piece with the two interior volumes, HutPiece, BranchPiece, and probably further pieces. Once no caller is left, the old helper names in StructurePiece2 can probably go. I still need to check that nothing else, such as mod or plugin code, calls them before removing them.

A test should generate the hut into a fixed world with mirrored both true and false. It should compare every block and data value in and around the footprint with the current output. It must cover the solid 3x3 BlockIcons centre, the cleared interior, the chest condition at (2,0,-1) with the support below present and absent, and a clipping box that cuts the structure partway. A similar snapshot for BranchPiece would catch any loss of randomness from the placeWithChance switch.